Deleting several records at once in a calculation removes the wrong records. Each delete request sends the record's original index, but the server processes the requests one after another, so after the first deletion the later indexes point at shifted rows. A multi-record delete should remove exactly the selected records.

Right now `createDeleteRequest` walks the list in whatever order it was given and builds one "DeleteRecord" command per record, using `r.getIndex()` as "RecordIndex". The requests run in sequence, so every deletion shifts the records after it down by one. The second and later requests then hit neighbours of the intended targets, or an index past the end. Reversing the list is not enough, because the caller's order is not guaranteed to be sorted.

I'll collect the indexes, sort them ascending, and subtract from each the number of deletions already queued before it, which is its position `i` in the sorted array. Deleting from the highest index down would also work. But keeping ascending order with an offset matches how the records appear. A single record, or a set of adjacent records (which all collapse to the same adjusted index), should come out right. I'm assuming indexes are unique, and duplicate indexes would over-delete. A test should feed unsorted indexes such as 5, 2, 8 and expect the requests to carry 2, 4 and 6 in order.